In the group search list, the typed search text is not highlighted when it appears at the very end of a group name or leader name, or when it is the whole name. Every occurrence of the search text should be highlighted, wherever it falls.

Both getGroupName and the leader-name code split the string on Pattern.quote(searchName), then highlight only when the piece count num is greater than 1. String.split with no limit drops trailing empty strings. So "by.Tom" searched for "Tom" yields just one piece, and the check fails. A group name equal to the search text yields zero pieces. In both cases no highlight is drawn, and when the same text appears several times ending at the tail, the last occurrences are probably lost from whatever span offsets the num>1 branch builds from the pieces.

I am passing a negative limit to split so trailing empties are kept. The piece count then always equals occurrences plus one, and the existing loop over the pieces should line up with the real match positions without any other edits. I still want to check how the loop handles empty pieces, and what happens with an empty searchName. Tests should cover a match at the end, a name equal to the search text, and back-to-back matches at the end.